The IBookingManagement callback names do not say what the methods do. setPaymentMethod actually receives the promo code, setLoading receives the surge flag, and onBookingValidated opens payment methods. This keeps misleading callers. Each method should be named for what it does, and behaviour should stay the same.

In the promo dialog, the code calls bookingManagement.setPaymentMethod(promoCode) when a code is applied. It calls setPaymentMethod(null) when the validated code turns out invalid. The value is a promo code, not a payment method, and the interface already files the method under the "promotion" region. Many other methods on the interface have the same mismatch. setLoading carries a surge flag, setServiceId takes the hitch promo code, setServiceType opens the notes dialog, and setPoolingId takes a pick-up time. So I am renaming the interface methods to match what the implementations do, rather than rewriting the implementations to fit the old names.

In this file, both call sites become setPromoCode. The arguments and the surrounding logic stay the same, including the null on the invalid path. Everything else has to be renamed in lockstep with the interface: BookingTaxiActivity's overrides and its internal callers, HitchPromoDialogFragment, and the two bottom-nav presenters. The whole project needs a search for any other implementers or mocks. No test should see a behaviour change. Existing tests that verify these calls only need the new names, for example checking that an invalid code sends null to setPromoCode.